When a check-in cannot be sent or kept, the app gives no sign of it. For example, if the phone is offline and its storage is full, tapping Start Job leaves the progress bar spinning with no message, and the check-in is gone. A server refusal also leaves the spinner turning behind the failure toast. Users need a clear failure message and a stopped spinner so they know to try again. Photos that fail to save should be dropped, with a prompt to retake them, so no broken image is left behind. Query cursors should also always be released.

In `submitCheckIn`, everything from building the JSON to zipping and storing offline sits inside one outer try, and its catch only prints the stack trace. Several failures end up there. A `jobId` that does not parse as an int is one. So is a failed offline insert when the device is offline or the job already has queued rows. The method stops there, the progress bar that the check-in started stays visible, and the user sees nothing. The `onError` callback is similar. With a null error it tries to zip and store offline, then shows `checkInFail`, but it never hides the progress bar. A non-null error is the server refusing the request, and nothing is kept, yet the spinner still keeps going. In `onResponse`, an exception after the post is also only logged.

The fix belongs in the failure paths themselves. In the outer catch and in `onError`, I'll hide the progress bar if it is visible and show `R.string.checkInFail`. The `onResponse` catch gets the same toast. A `finally` that hides the bar looks tempting, but it would be wrong. On the online path the request runs asynchronously, so a `finally` would hide the spinner while the post is still in flight. The bar has to stop only where the failure is actually known. In `onError` the toast already shows for both null and non-null errors, so the bar should also stop in both cases, after the null-error offline attempt has run. If that attempt throws, its own catch logs it, and the user still gets the failure toast and a stopped spinner. I'll update the doc comments so they describe what the user now sees rather than "only logged".

Cursors leak in a few places. The offline-storage query in `submitCheckIn` is never closed when it comes back non-null but empty, which is exactly the path that goes on to post. I'll close it before building the `ApiRequester`. Further down, `upcomingCursor` and `revisitCursor` are closed only inside their non-empty branches. Those closes should move out to run whenever the cursor is non-null. The outer cursor in that method also needs a close when its condition fails. The sibling `TakePicturesFragment` and `InspectionFragment` have the same close-only-when-non-empty pattern and should get the same treatment.

In `onActivityResult`, each picked photo is compressed, stamped and written back as JPEG at quality 90 through a `FileOutputStream`. That stream is closed only on success. If an `IOException` occurs, the stream leaks and a half-written file stays in the photo folder, where it would probably be picked up and zipped into the check-in. I'll use try-with-resources instead. On failure I'll delete the file and show "Unable to save the photo, please take it again". The same write in `TakePicturesFragment` should behave the same way, so both screens say the same thing.

Edge cases: `progressBar.getVisibility()` is checked before hiding, which keeps the behaviour the same when the bar was never shown. Deleting the file after a failed write means the folder refresh that follows probably just won't list it. I'm keeping the existing rule that only a null error leads to offline storage, and the "Unbale to load address" comparison is left as it is.

A test should pin down the silent case the user hits: no network, with the database refusing inserts into `OfflineStorage`. A Robolectric shadow of `SQLiteDatabase.insertOrThrow` can throw `SQLiteFullException` for that table and pass every other insert through. The test then takes a picture, clears the active network and taps Start Job. It should assert that the latest toast is `checkInFail` and that the progress bar is `GONE`.